When the customer-service request parameters in CustomServiceManager are built and no user is logged in, the app crashes. It should still be possible to open customer service in that state. The request should simply leave out the student id and user name when they are unknown.

Right now the parameter builder in CustomServiceManager dereferences AppGlobal.getInstance().getUserInfo() directly to read stuId and userName. If the user info hasn't been populated, for example before login or after it is cleared, that call returns null and the whole method throws. The other parameters don't depend on the user, so nothing else breaks. I'll wrap each of the two user-derived puts in its own null check on getUserInfo(), and otherwise omit the key. I'm leaving liveId alone even though getmLiveInfo() could also be null. That is a separate question worth checking.

The same pattern exists in CustomerServiceImpl, which gets the same guards. A test should build the params with getUserInfo() returning null. It should confirm there is no exception and that stuId and uname are absent while deviceInfo, source, appVersion, liveId and ingress are still present. With a user present, both values should appear as before.